The leave-message screen tracks its network subscriptions through a type named `hk0`, whose methods `c` and `a` have unclear names. Readers cannot tell what the code does, and it does not line up with the RxJava types used elsewhere. The screen should use the standard RxJava disposable container, so its request lifecycle is readable and consistent with the sibling fragments that get the same cleanup.

The fragment creates an `hk0` in onCreate. Both request callbacks hand their `Disposable` to it through `c(d)` in onSubscribe, and onDestroyView calls `a()` before calling super. By usage this is a composite container: `c` registers a subscription and `a` drops everything. The names are unclear, so anyone reading this fragment has to guess that a late response is cut off when the view goes away. RxJava's `io.reactivex.disposables.CompositeDisposable` expresses this directly. I'll switch the field, the import and the constructor to it, and map `c` to `add` and `a` to `clear`.

I'm choosing `clear` over `dispose` on purpose. The container is built in onCreate, not per view, so it must stay usable if the fragment's view is recreated and new requests subscribe again. `dispose` would leave it permanently closed, and later `add` calls would dispose immediately. The activity-level screen can use `dispose` in onDestroy because nothing follows there. The other leave-message and balance-detail fragments follow the same pattern, so they get the identical swap to stay consistent. Behaviour should not change. A test should pin down that disposables added in onSubscribe are disposed after onDestroyView, and that a request started after the view is recreated is still tracked rather than disposed on arrival.